The splash adapter that shows the SDK splash view in a full-screen popup uses naming that doesn't match the rest of the adapters and demo code. Its popup field carries an "m" prefix. Its failure callback names its first string parameter "msg", which suggests an error message and doesn't describe what the listener passes. I want this adapter's field and parameter names to match the cleaner naming used elsewhere, with no change in behaviour, so the adapters read consistently and the callback parameter isn't misread.

In its current form the splash adapter keeps its PopupWindow in a field called mPopupWindow. On receiving the ad it creates the popup at MATCH_PARENT in both dimensions, makes it touchable, outside-touchable and focusable, and shows it centered on the activity's decor view with no offset. The click and close callbacks both call dismiss on that field. The failure callback, onFailedToReceiveAd, takes a String named msg and an int errorCode. Nothing about how these work is wrong. The trouble is naming: the Hungarian-style "m" prefix is the odd one out among the fields here (activity, key), and "msg" implies an error text.

I'm renaming the field to popupWindow and updating every use: the two dismiss calls, the construction, the three setters, and showAtLocation. I'm also renaming the failure callback's first parameter to adUnitId so it lines up with the other Sunteng adapters, which get the same parameter rename alongside other tidy-ups such as isReceived and nativeAd. I'm keeping this to a rename and not restructuring the popup handling, for example by null-checking popupWindow before dismiss. That would change behaviour, and the goal here is purely consistent naming. Whether adUnitId truly describes the value the SDK passes is worth a look at the listener's definition. If the SDK documents it differently, the name should follow that.

Parameter names don't affect overriding in Java, so the rename can't break the listener contract. The field is private, so no other class depends on its name. The risk is a missed reference, and compiling the module catches that. A test should check that the splash still appears full-screen and goes away on both click and close, so that the renamed field is the same instance in all those places.